The edit panels (mask, contour, filter, effect and others) each talk to their view model through a different vocabulary: one calls `load`, another `load(true)`; one observes `stateLiveData`, another `loadState()` or `panelStateLiveData`; selection is set through `setSelectedEntity`, `select` or `selectEntity`. The mask panel also reads a mask-specific id from the element. The panels should share one consistent way to load data, observe loading state, read the current state and change the selection. The mask selection panel must keep behaving exactly as it does now.

Right now the mask select fragment drives `adjustPanelViewModel` through names that only this panel uses. It starts loading and retries with `load()`. It observes `stateLiveData` and reads `state.tabs` when tracking. It sets the selection with `setSelectedEntity` and clears the applied mask with `selectMask(element, null, null)`. It matches CMS entities against `element.maskId`. The contour, filter and effect fragments each do the same jobs under different names, so every panel has to be read from scratch even though they all follow the same load-then-select pattern.

The fix is to move every panel onto a shared vocabulary, and the neighbouring fragments show what it is: `loadData()`, `getLoadStateLiveData()`, `getLoadState()`, `selectEntity(...)`, and `tabView.viewPager` assigned as a property instead of through `setViewPager`. For the element, the id becomes `materialId`. That is probably a general material id on the element model rather than a mask-only field; I need to confirm it carries the same value `maskId` did for masks. Applying the mask becomes `applyMask`, in line with `applyContour` on the contour panel. I could leave thin aliases on the view model so this fragment compiles unchanged. That would keep two vocabularies alive, though, and the point is that every panel reads the same way. So I'm updating the call sites directly.

The behaviour must stay exactly the same. `findTab` still returns the index of the first group containing an entity whose id matches the element's material id, and 0 when `indexOfFirst` gives a negative result. `findSelectedItem` still flattens the groups and selects the first match, or null. Tracking still returns early unless the element is an `ElementCoat`, something is selected, and `getLoadState().tabs` has an entry at the pager's current item. The clear button keeps its two paths. When nothing is selected, the element has no material id and it still holds a non-empty mask, it launches `applyMask(element, null, null)` directly. Otherwise it only clears the selection and lets the selected-entity observer apply the null mask.

That observer has the subtle edge case. When the selection turns null, a mask without a material id keeps the clear button visible, because that mask can still be removed. Every other case hides the button and applies a null mask. Renaming `maskId` to `materialId` in both conditions has to keep them logically identical. Getting one wrong would either strip a legacy mask on load or hide the button for a mask the user can still remove. Loading must also still start only after both observers are attached, so the final `loadData()` stays at the end of `onViewCreated`.

Beyond this file, the view model behind `adjustPanelViewModel` has to expose the new names and return a state whose `status` and `tabs` match what this fragment reads. `EditPanelTabView` needs a settable `viewPager` property. The element types need `materialId`. The contour, filter and effect fragments move over alongside this one, and any other caller of the old names (`selectMask`, `setSelectedEntity`, `stateLiveData`) still needs a look so nothing is left pointing at removed members.

A test should pin down the following. The pager opens on the tab that contains the element's current material id, and falls back to the first tab when the id is absent or null. The restored selection equals the matching entity. A mask with no material id keeps the clear button visible when the selection is null, while other null selections hide it and apply a null mask. Retry triggers a fresh load. Loading, error and loaded states toggle the loading and error views as before.